The customize screen, opened from the drawer, has a test for its icons page but none for its notifications page. Nothing confirms that a user who opens that page (CustomActivity with "data" 3) sees the four notification styles laid out two to a row, can tap one to get its preview, and, on applying it, has the choice saved and the ongoing notification switched on. Without this, a regression in how the notifications page is wired up could go unnoticed. I want that whole user path covered the way the icon path already is.

The existing test class drives CustomActivity through the path the drawer uses: it builds the activity with a "data" extra, finds the CustomizeFragment in R.id.container, digs out the child page, and acts on it through its views. The icons test opens a set, applies it, and checks both the stored setting and the "using" state of the apply button. The notifications page should get the same treatment: open the screen at that page, act on it, and check the result.

To reach the page, I open CustomActivity with "data" set to 3 and look through the CustomizeFragment's child fragment manager for a StyleNotificationFragment whose view exists. The pager probably builds its pages lazily, so I wait rather than assert at once. I use the existing waitFor helper and treat the fragment's root view as the RecyclerView of styles. The wait ends only when that list has four children, because a list that exists but has not laid out its items would make the later layout checks fail. The layout itself I check cheaply: four children, and the first two share the same top, so they sit in one row.

Next comes the interaction. I tap the item at adapter position 1, which should be "Black", style 2. The stored theme numbers seem to start at 1, so I check for 2 and not 1. After the tap I look in the same child fragment manager for an ApplyNotificationDialog. The dialog is probably shown from the page fragment with the customize fragment's manager, not the activity's, so that is where I search. It still needs a look whether it could land somewhere else. I assert the preview opened before pressing its btn_apply, so a missing dialog fails with a clear message and not a null-pointer error.

The outcome has four parts, and each matters to the user. I read the stored theme directly from AppSettings.store under "K_NOTIFICATION_THEME", defaulting to 0, so an unsaved choice is caught. AppSettings.isNotificationEnabled() must become true. To show it really flipped, I assert at the start that it is false, so the test cannot pass on leftover state. A started service must exist and name WeatherNotificationService; I take it from the application shadow's next started service. Finally, the tapped row's img_selected_flag must show ic_marker_active, checked through the drawable shadow's resource id, so the list reflects the choice.

Driving all of this through taps, and not by calling the settings or the service directly, is the point: the gap is in the wiring between page, dialog and settings, so a shortcut would test nothing new. The short idle calls after the tap and after applying give the main looper time to show the dialog and to run the work that follows apply. If the service is started off the main thread, those waits may need to change.

The imports needed are the notification service, the dialog and the fragment classes. The class comment should also mention the notifications page. No production code in this class is touched.